The red packet helper in the live room still calls LogicCenter accessors and chat view methods under names the rest of the code no longer uses. Other dialogs now send their CRS requests through the common CRS client, and callbacks go through the JNI callback manager. The red packet flow should match. Sending a packet, hearing that it was sent, ended or robbed, showing the result line in the room chat, and broadcasting the "I robbed N points" chat message should all keep working unchanged on top of the current LogicCenter, chat view and adapter interfaces.

Today the send dialog in RedPacketUtil builds a CRSRedPacketRQ, serialises it with gson and hands it to LogicCenter.getInstance().getChatSession().sendCommonCrsRequest, then dismisses right away. The outcome arrives later through message 5682. The three listeners, listenRedPacketSent for 5682, listenRedPacketEnd for 5686 and listenRedPacketResult for 5684, register through getCallBackManager().registListner. The sent listener and the rob-result branch push InfoMsg objects into the chat with chatView.addMessage. The rob branch also sends its text through getChatSession().SendChatMsg with a leading byte argument.

These are the names that no longer line up. The super-util dialogs are being moved onto getCrsClient().sendCommonCrsRequest. Until now one of them used getCrsManager and the other getRequestSender, so CRS sending had drifted across several names. JBaseKernel gains a native sendCommonCrsRequest(int, String) whose replies come back as broadcast ids. That fits the CRS client being the one place common requests go. I want RedPacketUtil on that same entry point. Otherwise it keeps a fourth path alive and stays out of step with the other dialogs.

For callbacks I move to getJniCallBackManager(). The listener type is already JNICallBackManager.IJNIListner, so the accessor name now matches the class it returns. The registration ids 5682, 5684 and 5686 and the listener bodies stay as they are. On the chat side, ZhiboChatView's append method is AppendChatMsg, so both addMessage calls become that. The outgoing chat line goes through getAdapter().SendChatMsg(0l, "", string) without the byte. I should check that the adapter's SendChatMsg really takes (long, String, String) and that the dropped byte 0 was only a default message type. If that byte carried meaning, the broadcast would change type silently.

Edge cases stay as they were. In the sent listener the success branch builds an InfoMsg with type -2 and setType(1), then attaches the CrsRedPacketRS as user data before appending it. When err is non-zero and the sender is the local user, a net-error toast shows. The rob branch still appends its own line locally and then broadcasts, because the code comment says it doesn't wait for an echo. I keep that ordering, since reversing it would show the line twice or not at all, depending on how the echo is filtered. I also need to grep the rest of the project for remaining getChatSession, getCallBackManager, getCrsManager and getRequestSender callers. Any that remain after the rename probably no longer compile.

A test should pin down a few things. Sending a packet must call the CRS client with CRSRedPacketRQ.CRS_MSG and the JSON body. The three listeners must register on the JNI callback manager under 5682, 5684 and 5686. A successful 5682 must append exactly one InfoMsg carrying the response as user data. A 5682 failure for the local sender must only toast. Confirming a rob must append one local line and send exactly one chat message with target 0 and the same text.